Saving the rendered auth-info image from AuthInfoActivity should behave like the other image-saving screens: create a fresh file where the gallery can find it, write the bitmap as PNG, and refresh the gallery. Today it depends on FileUtils helpers that no longer match the shared utility.

In saveBitmap, AuthInfoActivity currently asks FileUtils.getSavePath for a path named with the current millis plus ".png", bails out with "" if that path is empty, then calls FileUtils.writeBitmap and, on success, notifyGallery. The FileUtils class is now a single rewritten utility exposing createSaveFile, saveBitmap and notifyGallery; CodeActivity and WebFrm are being moved onto those same names, so getSavePath and writeBitmap probably no longer exist and this activity would not compile.

I'll just swap the two calls. createSaveFile already returns "" on failure, which fits the existing TextUtils.isEmpty guard, and it falls back to the app's own pictures folder when Pictures/ubox cannot be made. saveBitmap returns false for a null bitmap or a failed write, so the notify-only-on-success logic still holds. Whatever code sits between those two calls is left alone. A test should check that an empty path yields "" and that a successful write triggers the gallery notify.